LuckAutoScrollAdapter, which shows the scrolling lottery winner list, refers to its row layout and text views by hard-coded integer resource IDs. Those numbers are unreadable and can silently point at the wrong view or layout whenever resources are regenerated. The adapter should refer to its layout and views through the R class, as other adapters are being moved to.

Today the constructor passes 2131493260 to BaseQuickAdapter as the row layout. convert sets the item's nick name on three text views identified only by the literals 2131298524, 2131298392 and 2131298466, and binds no other field. Literal IDs depend on how aapt happens to number things. If resources get renumbered they go stale with no compile error, and a reader cannot tell which layout or view they mean. I swap each literal for its symbolic reference under the R class of com.dormetec.Dormetec: the layout item_luck_auto_scroll and the IDs luck_auto_scroll_adapter_text_3, luck_auto_scroll_adapter_text and luck_auto_scroll_adapter_text_2. To do that I import that R class.

Behaviour should not change. All three views still get getNickName, so the order they are set in does not matter. What matters is that each literal maps to the right name. The nested class names R.layout0c and R.id09 are unusual, and some other adapters use plain R.layout and R.id while others also use R.layout0c and R.id09, so I still need to check that these classes exist and compile. A test that inflates a row and checks that the three text views show the nick name would pin down the mapping.